The news tab stream's article pager launch info factory no longer matches the pager launch info model, whose constructor parameters have been renamed. Its named arguments still use the old names, so the module does not build. The factory should build the same launch info as before: the article UUIDs, the clicked article's position, whether that article plays video, the loader registry key, and the range of NTK pager pages to exclude, which is empty when there are none.

Today the factory builds a NewsArticlePagerLaunchInfo in two places with named arguments: articleUUIDs, currentArticlePosition, shouldPlayVideoOnCurrentArticlePosition, loaderRegistryKey and excludedNtkArticlesPagerIndices. The breaking-news path also calls createNewsArticlePagerLaunchInfo with a named breakingNewsList argument. The launch info now takes uuidList, index, isVideo and ntkItemRange. loaderRegistryKey keeps its name. The helper's list parameter is now called list, so these call sites fail to compile. It looks like part of a wider move to shorter names around the article pager, since the save list's uuid source also changes from a getter to a uuidList property. That is an inference, and I still need to check the helper's own signature.

I only rename the named arguments and leave the values alone. I could switch to positional arguments, but then the calls would depend on parameter order. With two Int-related fields and a Boolean, a future reorder could swap values silently. Named arguments keep the mapping explicit. The local names currentArticlePosition and shouldPlayVideoOnCurrentArticlePosition can stay, because they explain what the values mean.

The NTK range needs care. In the tab stream path it is IntRange.EMPTY when tabNtkList is empty and tabNtkList.indices otherwise. In the other path it is ntkArticles.indices. Both must pass through unchanged. A test should check that index equals the clicked article's position in the UUID list and that isVideo follows clicked.isVideo. It should also check that ntkItemRange covers 0 until the NTK count, or is empty with no NTK items, and that a null breaking-news item list gives null.